On the latest drama list, when the first page comes back empty, the empty placeholder is appended to whatever the list already holds. After a refresh, the old items therefore stay on screen next to the "empty" entry. Page 1 with no results should show only the empty state.

In the callback, a null or item-less response on pageIndex 1 goes through adapter.addData with an anonymous MultiItemEntity whose type is LatestDramaAdapter.ITEM_TYPE_EMPTY. addData appends to the current contents. On a refresh, the list still holds the previous results, so the user sees stale dramas followed by the empty row. Repeated empty refreshes would probably stack one more empty row each time. Page 1 should replace the contents. I'll call adapter.setList with a single-element list built by CollectionUtils.newArrayList. A separate clear-then-add would work too, but setList does it in one call.

The empty-later-page branch stays as it is and still leaves the list alone. The same append bug is in DramaHotRankingActivity and DramaHotBaseActivity, where the page == 1 placeholder typed -1 is added, so both get the same replacement. The comment here needs to say the empty entry is shown alone. A test should load a non-empty page 1, then refresh and get an empty page 1. It should check that the adapter then holds exactly one ITEM_TYPE_EMPTY item, and that an empty page 2 leaves existing items untouched.